The file-chooser fragment names its four tab underline views blueLine0 through blueLine3, and the tab selectors selectTab0 through selectTab3. Readers have to map numbers to image, office, zip and storage tabs by hand. The underline views and selectors should be named after the tab they belong to, with no change in behaviour.

At present the reset listener's onTabChanged switch takes the previous tab index. For cases 0–3 it sets the matching tab text back to black, turns off fake bold, and hides blueLine0 to blueLine3. The index order is image, office, zip, storage, but nothing in the names says that. The "blue" in the field names also tells the reader nothing, since the highlighter sets the selected text to red. I am renaming the fields to imageTabLine, officeTabLine, zipTabLine and storageTabLine, which matches the existing imageTabText-style fields. I am leaving the integer switch in place rather than replacing the indices with an enum, because selectedTab stays an int and a rename keeps the risk low.

The same rename reaches the fragment's field declarations and its findView assignments, whose layout IDs stay as changeBlueLineRight0–3. It also reaches the highlighter's selectors and probably the selector interface and its callers, which still need a look. The other numbered lists, officeFilePaths0 and zipFilePaths1, get renamed too. A test should confirm that picking each tab still shows its own line and hides the previous one.